Printer settings edited on the settings screen are written by one piece of code and read back for printing by another. Nothing checks that the two agree. If a key name, role prefix or value encoding drifts between them, printing quietly falls back to defaults and staff lose their configuration. I want a test showing that a kitchen printer config saved from Settings loads back unchanged for printing.

Today the settings side stores a PrinterConfig through SettingsViewModel.savePrinterConfig, and the printing side rebuilds it with PrinterUtils.loadSettings(context, role). Each field is probably persisted under its own role-scoped key, so a single mismatch would only show as a wrong margin, a missing beep or a lost USB device on a real kiosk. The most direct check is a round trip in the existing ReceiptPrinterTest: save a config through the real view model, load it through PrinterUtils, and compare with assertEquals on the whole data class. That is stronger than asserting individual keys, and it does not tie the test to how storage is laid out.

To make the comparison mean something, every field I set gets a value that differs from its default. That covers connection USB, a non-standard port, Bluetooth address and name, USB device name with vendor and product ids, custom dots, all four paddings, and beep and reverse flipped. I use the KITCHEN role so role scoping is actually exercised. IP, paper size and auto-cut stay at their defaults, because their stored keys are not readable and I don't want the test to depend on them. I note this in a comment. I build the view model the way the app does, with a ViewModelStore and AndroidViewModelFactory over the test application. I clear the store before loading, so any work tied to the view model's lifetime has been cancelled by the time loadSettings runs.